The binding behind the material/try-brush slide view is called ScrollDetailBinding3. That name is unclear and does not say which screen it belongs to. Readers of MaterialSlideView, the other binding classes and the GoodsDetailTest test cannot tell what it inflates. It should carry a name that says it is the try-brush slide view's binding.

MaterialSlideView extends PaintSlideView parameterised on ScrollDetailBinding3, and getViewBinding inflates that class with a LayoutInflater built from context. The class's fields do not change: the layouts, clip layouts, imageOne to imageThree, ivCover, ivDelete, view and the rest. So this is a pure rename, to TryBrushSlideViewBinding, which describes what the layout is for. I could instead add a wrapper class or a typealias in MaterialSlideView, but then the unclear name would stay where it is and the references would be split between two names. A real rename keeps one name everywhere.

The constructor, both inflate overloads and bind all name the type, so they all have to follow. So do the comments in CardPairBinding and GroupInfoBinding, which compare their required lookups against this binding's optional ones, and the cast in GoodsDetailTest that reaches into getBinding for imageTwo. Behaviour must stay exactly the same. That existing test, which clicks the second brush through the renamed type, should still compile and pass. I'll also grep for any other remaining ScrollDetailBinding3 references, probably including in layout-related code.